The banner mediator imports two classes under alias names that do not fit what they are. `AmazonBannerPreloader` is called `MaxBannerParams`, and `AdProviderDelegate` is called `BannerRequestParams`. Readers think they are plain parameter holders, and searching for the real class names misses these uses. The mediator should refer to both classes by their real names, and its behaviour should not change.

In `SwitchableBannerMediator`, the APPLOVIN_MAX branch passes `MaxBannerParams(amazonWrapper = dependencies.impressionTracker)` as `params` to `MaxProvider`. The IRONSOURCE branch passes `BannerRequestParams(dependencies.analytics, dependencies.settings)` as the delegate to `IronSourceBannerOwner`. Both names are import aliases for `AmazonBannerPreloader` and `AdProviderDelegate`. The aliases suggest generic request or parameter objects, which hides what is actually built and makes searches for those classes incomplete.

I'll drop the `as` clauses on those two imports and use the real names at the two construction sites. The arguments stay as they are, so the objects built are identical. I'm leaving the `IronSourceBannerController as IronSourceBannerOwner` alias alone for now, since it isn't part of this cleanup, though it may deserve the same treatment later. Other files may use the same aliases, and those still need a check. This is a pure rename, so no new test is needed. Existing tests of the mediator's network switching should still pass and should still build the same provider types for MAX and IronSource.